Several Kotlin lambdas and `when` subjects use `it` as an explicitly declared name. That is confusing to read, because `it` normally means an implicit single parameter. Rename these to descriptive names so the code reads clearly and reviewers don't mistake them for implicit parameters. Behaviour must stay exactly the same.

In CommonlyLoggedFoodFragment's setupEventsObserver, the `when` binds `val it = event.getContentIfNotHandled()`. It then uses `it` to open the recipe or foodstuff screen, and for SwitchToTab it reads `it.tabIndex` for the pager. The code works, but shadowing the conventional implicit name is misleading. The same pattern appears as the second parameter of `mapIndexed` and `itemsIndexed` in several view models and a composable. I'll rename the binding to `content`, and the indexed-lambda parameters to `searchResult`, `result` or `mealUiModel`, whichever matches what each one holds.

This is a pure rename, so the smart casts in the `when` branches and the index-to-position mapping must stay as they are. The SwitchToTab branch still passes the tab index straight to `setCurrentItem`. The risk is missing a use site, especially where `it` appears many times, as in the Recipe constructor. The compiler catches any leftover reference. No new test is needed beyond the existing ones still passing.